When I play a multiplayer round as a non-banker, my bet is undone at the card reveal, so I neither win nor lose by what I staked. I want the host's bet kept through the reveal and settled at scoring. Otherwise betting is meaningless.

Right now `revealCards` calls `playerViews.betPanels[0].returnChips(null)` as the reveal starts. That probably hands the host's staked chips back and clears his bet panel. By the time scoring runs there is likely nothing left to win or lose against. The call was presumably meant to tidy the chip controls away once the deal begins. I'll call `hideChips()` on the same panel instead, so the controls are put away and the stake stays in place. Zeroing the bet later or patching the score would just hide the cause.

Hiding the chips also hides the `lin_chips` button row. So the betting-phase setup that shows `lin_bottom` and re-enables the buttons has to show `lin_chips` again too. Otherwise the host has no chips to tap in the next round. That should happen whether or not the out-of-chips branch ran. A test should seat the host at seat 2 so he is not the first banker, and have him bet 200 at stake 10 (two taps of the 100 chip). It then arranges the hand and waits for scoring. It should check that his chip change reflects that bet rather than a refund.